Several ContentLoader constructors name their parameters after types or unrelated subjects. Examples are NestedPayload, EnglishFragment, KiswahiliFragment and ComprehensionFragment, none of which match the declared types. This makes the constructors confusing to read and easy to misread as type references. The parameters should get plain, descriptive names, and behaviour must stay exactly as it is.

Today the NestedPayloadD constructor takes a parameter called NestedPayload, which looks like a type name. The ContestFragment2, GrammarFragment and PassageFragment2 constructors take EnglishFragment, KiswahiliFragment and ComprehensionFragment. Those names suggest subjects that the types themselves don't state. Each constructor sets kind, stores the argument in source and sets results, so the misleading names add nothing. I'll rename them to payload for the first and fragment for the three fragment constructors. A shared name works because they are separate overloads, and the distinct parameter types already tell them apart.

I'm leaving the Pay parameter and the local ObjectFactory variable alone for now to keep the scope tight. The local's name also clashes with its type and probably deserves a later look. Parameter names don't affect Java overload resolution or callers, so nothing else needs to change. The same tidy-up runs in other classes such as RegisterTask and BackgroundTask. No new test is needed beyond confirming that existing ones still pass with the same kind, source and results values.